The location picker's click handlers are hard to follow. The list of locations is called `catlist`, as if it held categories. The item listener keeps it as a raw `List` and casts each entry back to `LocationItem`, and the row-building loop juggles several throwaway variables. I want this cleaned up, with no change in behaviour, so the next person can read it without tripping.

Right now `LocationClickListener.onClick` loads locations with `parent_location<>'0'` ordered by `kindex`. It fills a list named `catlist` and declares `tempGpsItem`, `tempTextEntry` and `catName` ahead of a loop that does nothing more than wrap each title in a `TextEntry`. It then passes `catlist` to `LocationItemClickListener`, which stores it as a raw `List` and casts with `(LocationItem) catlist.get(position)`. The name suggests categories, and the raw type hides what the list holds.

I'll rename the list to `locations` and collapse the loop to a single `listItems.add(new TextEntry(locations.get(i).title))`. The rows still follow list order, so a clicked position still maps to the same `LocationItem`, and the comment saying so stays. In `LocationItemClickListener` the field and constructor parameter become `List<LocationItem> locations`, which drops the cast when reading `parentIndex`. Both classes have to change together because the constructor signature changes. The lookup by `kindex` and its `.get(0)` stay exactly as they are. Behaviour shouldn't move, so a test should pin down that clicking row n still sets `locationIndex` to that location's `parentIndex` and shows the parent's title in `txt2`.